The settings-parsing path relies on raw types. It uses a raw Map of form fields, a raw Func1 in the document parser, and an unchecked cast on the ORM DAO, so the compiler emits unchecked warnings and every field read needs a String cast. The code should be properly generic and typed, with no change in behaviour.

Right now AppHelper.buildSettings takes a raw Map and casts each lookup ("opt", "lat", "lon", "alt", "ns", "ew", "imgsize", "date", "utc", "jd", "title") to String. The map comes from ParseDocumentFunc.parseDocument, which builds a raw HashMap from the named input elements of the parsed page, and that class implements a raw Func1 whose call(Object) casts to Response. Nothing checks those types at compile time. A non-String value would only fail as a ClassCastException at runtime. In practice the map is only filled from input fields, so typing it as Map<String, String> matches what it already holds.

I am typing the parameter as Map<String, String> so the casts go away, and I am doing the same at the HashMap declaration in parseDocument. ParseDocumentFunc becomes Func1<Response, Observable<Response>> with a typed call. In DatabaseHelper, getSettingDao can drop its explicit cast because getDao is inferred. Other callers of buildSettings still need a check to confirm they pass a compatible map. Missing keys still yield null, exactly as before. A test should feed a parsed page through and assert that each settings field matches its input value.